Right now, whenever a response carries any Set-Cookie header, the stored cookie string is replaced by only the cookies from that response. Any earlier cookies, such as a session cookie set at login, are lost whenever a later response sets a different cookie. Stored cookies should be merged instead. A cookie from a new response replaces the stored one with the same name, and all other stored cookies are kept.

The interceptor in ReceivedCookiesInterceptor reads every Set-Cookie header from the response. It takes the name=value part before the first semicolon from each one, joins them with "; ", and writes the result to UserInfo.COOKIE through RetentionDataUtil. It starts from an empty builder, so anything stored earlier is thrown away whenever a response sets even one cookie. That is why a session cookie disappears once another endpoint sets some unrelated cookie.

My fix is to read the stored string first and split it on "; ". I key each pair by the text before the first "=" in a LinkedHashMap, skipping empty pieces so that an empty stored value adds nothing. Then I put in the new pairs under the same key, which overwrites old values and keeps the first-seen order, and join the values back with TextUtils.join. A cookie value containing "=" is fine, because only the key is split out and the whole pair is stored. A test should cover three cases: a second response that sets a different name keeps the first cookie; resetting the same name replaces it; and an empty stored value gives only the new pairs.